Logging in the report presenters and elsewhere calls an unclearly named class, q.a.c, through one-letter methods such as a, c and h. Nobody can tell which log level a call uses. Every call should read as a plainly named Timber call with an explicit level, and messages and behaviour should stay the same.

In PrepareReportPresenter, prepareReport2 logs its arguments through c.a with a format string. The catch for PackageManager.NameNotFoundException passes the exception to c.c. Other classes use the same pattern: ReportErrorViewModel also uses c.h, and CustomApplication's createLogTree returns a q.a.c.c_2. Taken together, a reads as debug, c as error-with-throwable, h as warning, and c_2 as the tree type. So I map them to Timber.d, Timber.e, Timber.w and Timber.Tree. This is a rename only. The format strings and arguments, including positional ones like %1$s, stay exactly as they are, so the output should not change.

In this file I swap the q.a.c import for timber.log.Timber and rewrite both calls. Some files use the fully qualified q.a.c instead of an import, and there I write timber.log.Timber inline. The androidx.core.content.c.a.a(pi) call is not a logging call, so I leave it for now. I still need to search the project for any remaining q.a.c use. A build, plus a check that the release log tree still gets installed, should confirm that nothing changed.